The shared call-outcome types go by the unclear names `Success2` and `Result2`, so call sites like the Apple sign-in flow read poorly and invite aliasing. Give them descriptive names and update every user, with behaviour left exactly as it is.

The Apple sign-in handler branches twice on the outcome type. Once on `authManager.signInWithApple()`, destructuring the id token and email from `result.value`. Then again on the repository's `signInWithApple` result, tracking the finished login and emitting `SignInCompleted`. Both checks use `is Success2`. The "2" suffix says nothing about what the type means, and several other files already alias it to `Success` and `Result2` to `Outcome` just to make the code readable. Renaming the types themselves to `CallSuccess` and `CallResult` fixes that at the source, rather than adding yet another local alias here.

This is a rename only. I change the import and both `is` checks. I leave the failure type `AuthFailure` and the rest of the branch logic untouched. Every other user has to move with it, including the `unwrap`, `getOrNull` and `toUnit` extensions, the datasources that construct the success value, and the aliased imports. The files still importing `Failure2` probably deserve a later look too. Exhaustive `when` expressions should still compile, and the existing sign-in tests should pass unchanged.